BleGattManager refers to the Client Characteristic Configuration descriptor UUID through a member name that the CccdUuid holder does not seem to provide. The class probably fails to compile, which blocks enabling notifications and handling the CCCD write callback. It should use the holder's actual member so notification setup works again.

BleGattManager uses CccdUuid in two places. When enabling notifications, it calls setCharacteristicNotification, looks up the descriptor via characteristic.getDescriptor with the CCCD UUID, writes ENABLE_NOTIFICATION_VALUE, and returns the writeDescriptor result. In onDescriptorWrite, it ignores any descriptor whose UUID is not the CCCD, or any device whose getConnectState is not 3. Both sites read CccdUuid.VALUE. I believe the holder exposes the UUID as `uuid`, not `VALUE`, so the code probably fails to build. I still need to check CccdUuid's definition to confirm.

The fix is to point both references at CccdUuid.uuid. I'd rather not add a VALUE alias to the holder. Nothing else in this file needs to change, and the status and connect-state checks stay as they are. A test should check that enabling notification writes to the descriptor found with this UUID. It should also check that onDescriptorWrite acts on a successful CCCD write in state 3 and ignores descriptors with any other UUID.